The recharge screen contains redundant String conversions: the failure toast appends an empty string to the status, and the logged activity result calls toString on a value that is already a String. The goal is cleaner code with unchanged behaviour for users.

In the branch where the request is not started, the fragment shows a toast built from status + "". In onActivityResult, when the result is RESULT_OK and logging is on, it logs result.toString(), where result comes from data.getStringExtra("result"). Both conversions add nothing when the value is already a String. The same kind of cleanup is being applied to the manager classes, another fragment and an adapter, so this is about matching that style.

The main risk is the toast. I need to confirm that status is declared as a String. If it were an int, passing it on its own would select the resource-ID overload of Toast.makeText and change behaviour. A null status now goes straight to Toast instead of becoming the text "null", so I should check whether status can be null there. For the log call, a null result probably fails either way. No behavioural test is really needed. Building the project and doing a quick check that the failure toast still shows the status text is enough.